SubstitutingMemberScope currently decides whether it can substitute a descriptor by checking that it is a Declaration, and it builds result sets through SetFactory. Descriptors that know how to convert themselves under a substitutor but are not Declarations get rejected with "Unknown descriptor in scope". I want the scope to accept any descriptor that supports conversion, and to use the shared collection utilities for presized sets, so the scope stays aligned with the rest of the descriptor code.

Today, substitute returns the descriptor unchanged when the substitutor is empty. Otherwise it looks the descriptor up in substitutedCache. On a miss it requires the descriptor to be an instance of Declaration, calls convert(substitutor), and throws AssertionError if the result is null. The collection path returns empty collections as they are. For non-empty ones it fills a LinkedHashSet from SetFactory.createLinkedHashSet, sized to the input, with substituted items.

The issue is that the instanceof check targets the wrong abstraction. All the code needs is the ability to convert under a substitutor, so the natural check is against the conversion interface, Converter, with a cast to Converter<?> before calling convert. I would rather not widen the Declaration hierarchy, because that would force unrelated types to pose as declarations. The javadoc must also say Converter instead of Declaration, or it will describe the wrong exception condition. For set creation I am switching to CollectionsKt.newLinkedHashSetWithExpectedSize, which probably leaves SetFactory unused here. Whether it is unused elsewhere still needs a look. Descriptor types in other files probably need to implement Converter, so I have to check that every type that previously passed the Declaration check still passes.

Edge cases stay as they are: the empty-substitutor shortcut, caching so repeated lookups return the same object, the AssertionError on a null conversion, and the IllegalStateException for non-converters. Tests should pin down four things: a Converter that is not a Declaration gets substituted, repeated calls return the identical cached instance, a non-Converter still throws IllegalStateException, and collection results keep their insertion order.